The red packet config request in sendPersonRedPacketFragment is written against a Retrofit call type named d_2 and a dispatch method named f, names that are unclear and not Retrofit's usual API. It should use Retrofit's standard Call and enqueue, matching the other screens, with unchanged behaviour.

Right now requestRedPacketConfig asks PackageService.getRedPackageConfig(redPacketType) for a call and dispatches it with f, passing an ApiCallback. Its onFail takes a d_2 parameter, shows the failure view with errCode, and sets a listener that calls requestRedPacketConfig again on tap. I want Retrofit's own Call type and its asynchronous enqueue instead. I could keep f behind a thin alias, but that would preserve the unclear names everywhere else too, so I will use the standard ones directly. The rest of this method stays as it is, including the retry-on-tap listener and the showFailed(errCode) call.

This cannot change in one file alone. onFail is an @Override, so ApiCallback's onFail has to take Call. It probably needs a look, along with every other caller, such as ForumPlateFragment, HomePaiFragment, RegistUserInfoActivity, MultiHomeActivityFragment and RedPacketTaskManager, or the build breaks. A test should show that a failed config request still shows the failure view and that tapping it runs the request again.